The ST25DVC register classes for GPO_1, GPO_2 and MB each hardcode their register address as a literal hex value in newInstance. These numbers are duplicated rather than taken from the tag's single definition, so a correction there could silently fail to reach the register classes. Each register should get its address from the tag's definition.

Right now ST25DVCRegisterGpo2.newInstance passes the literal 0x1 as the address, Gpo1 passes 0x0, and Mb passes 0xD. The Mb comment already says 0xD matches REGISTER_MB_ADDRESS in ST25DVCTag, so the tag probably owns the canonical address table. I could keep the literals and add comments tying them to the tag, but comments don't stop drift. Referencing ST25DVCTag.REGISTER_GPO_2_ADDRESS and the GPO_1 and MB counterparts removes the duplication outright. It also matches what the Mb comment already suggests.

Before switching, I need to check that REGISTER_GPO_1_ADDRESS and REGISTER_GPO_2_ADDRESS actually exist in ST25DVCTag with values 0x0 and 0x1. I also need to check that their type fits the constructor parameter, so that no implicit conversion or cast is needed. Other ST25DVC register classes probably have the same pattern and are worth converting too. A test should create each register through newInstance and confirm its address equals the tag constant. The expected values are 0x0 for GPO_1, 0x1 for GPO_2 and 0xD for MB.